The buffer class that reads cached result rows is harder to read than it needs to be. An instance field that changes at runtime is named like a constant (BUCKET_SIZE), a constructor flag has the cryptic name fd, and one method stores its result in a local variable only to return it on the next line. Nearby driver code has the same kind of noise. I want this cleaned up without any change in behaviour. The aim is that readers and static-analysis tools stop being misled by naming and by redundant code.

In this class BUCKET_SIZE is a private, non-final int instance field. It starts at 1024, and ensureBuffer doubles it after every call. The upper-case name implies a fixed constant, which hides the most important fact about the growth policy: each later growth rounds up to a larger bucket. The constructor's boolean fd controls whether the unread bytes of the previous buffer are carried over when the old list's NewRow is false. Nothing in its name says that. In the scale method, the result of bgDec.setScale(scale, BigDecimal.ROUND_HALF_DOWN) goes into a local called ret that is returned at once.

I'll rename the field to bucketSize in camelCase and update the ensureBuffer Javadoc and the power-of-two comment to match, so the comments keep naming the real field. I'll rename fd to fetchData. It is a parameter, so callers are unaffected. I'll also return the setScale result directly. Making the field final or static is not an option, because it is mutated per instance. Replacing the doubling with a fixed step would change allocation behaviour, and that is out of scope. I'll leave the deprecated ROUND_HALF_DOWN in place so rounding stays identical. The related files get the same treatment: named ResultSet and Types constants in place of 1003, 1007, -1 and -4, itemLength in place of the misleading index, and dropping a redundant cast on clone. Those files probably need a check that the constants they use are defined.

Tests should confirm that nothing moved. ensureBuffer(3000) on a fresh instance should still allocate 4096 bytes, and the second call should use a 2048 bucket. A carry-over with fetchData true and NewRow false should still keep the trailing bytes. Decimal scaling should produce the same values and scales as before.